In the wine culture article list, scrolling to the bottom, back up and down again before the first "load more" reply arrives fires a second request for the same page. The articles then show up twice, or the offset jumps ahead and a page is skipped. The list also crashes if it is opened with no stored user. Scrolling should fetch each page once, and a missing user should send no request and not crash.

Right now `onLastItemVisible` only checks `isNext` before calling `initNet(false)`. `start` only moves forward when a reply is handled, so every time the last item becomes visible while a request is in flight, another `listArticle` call goes out with the same `start` and size 15. Both replies are then appended. Also, `initNet` reads `userDto` from `SharePreferenceUser.readShareMember` and calls `getToken()` on it straight away, which throws when no member is stored. I'll add an `isLoading` field. It is set just before `listArticle` is sent, and the last-item listener needs both `isNext && !isLoading` to load more. I could have moved `start` forward when the request is sent instead. That would break the retry behaviour on failure, because `onFailure` is meant to leave `start`, `isNext` and the list untouched so the same page can be fetched again. So the flag is cleared in both `onSuccess` and `onFailure`, and it must come first in each so no early branch leaves it stuck at true.

The null-user check comes before the flag is set, so an early return never locks out later loads. Refresh calls are not guarded by the flag. Only scrolling is. The same guard should go into the wine cabinet list and the comment fragment, which have the same pattern. A test should scroll to the end, back to the top and to the end again before any reply arrives, let the looper settle, and then check that each article appears once.